Deleting entries from My List does not remove them, and ticking or renaming an entry does not save the edit. The backend gets the wrong kind of request each time. Deletions should delete and edits should persist, so the list stays in step with the server.

Right now addItemsToList in WishlistRepositoryImpl sends its UpdateMyListAPIRequestModel(userId, items) to wishlistDataSource.modifyEntries, and removeItemsFromList sends it to deleteMyListEntry. The callers use these methods the other way round. UpdateMyListUseCase2 passes the entries to delete, ids only, through addItemsToList. UpdateMyListUseCase passes the ticked and renamed entries, as whole entries, through removeItemsFromList. So id-only deletions hit the modify endpoint, and full edits hit the delete endpoint.

I could rename the methods or rewire both use cases. But the method names belong to the repository interface, and other implementations or callers probably depend on them, which I still need to check. Swapping the data-source calls inside this class is the smaller fix. I'll add a comment explaining the mapping, because the names now read backwards. Both methods keep calling invalidateCache in doOnComplete.

A test should mock wishlistDataSource and pin down three things. addItemsToList calls deleteMyListEntry, and removeItemsFromList calls modifyEntries. Each receives a model carrying userId and the items. The cache is invalidated only after completion, not on error.